When the app enters continue-edit mode or a game room, it has no template URL to hand Unity and wants to pass null. The payload currently rejects null for mapId, mapName and templateUrl. Unknown values should be left out of the JSON rather than sent as empty strings.

FromAppToUnityInfo declares mapId, mapName and templateUrl as non-null String defaulting to "". In UnityProxy, both the continue-edit call and the enterGameRoom call pass null as the fourth positional argument, which is templateUrl. With a non-null type, those calls do not compile. They also use a named argument, whitelist, where the property is isInWhiteList, so I am fixing that name at the same time.

One option is to pass "" at the call sites. That would keep the type as it is, but Unity would then get an empty key and could not tell "unknown" apart from "empty". Instead I am making the three fields String? and keeping the "" defaults, so callers that omit them behave as before. The int flags and draftPath stay as they are.

Leaving nulls out of the JSON depends on the serializer callUnityFunc uses. It probably uses Gson without serializeNulls, but that still needs a look.

Kotlin code that reads these properties now sees a nullable type, so those readers need checking. A test should pin down two things: a payload built with null for templateUrl has no templateUrl key, and a default-built payload still emits "" for all three fields.